When a product has an offer price but no original price, the basket row does not show a line total. The row keeps whatever price text the recycled view had before. Residents should see the correct total for such items, since a stale or wrong figure in the cart is misleading.

In ProductAdapter's basket branch, the whole price calculation sits inside product.originalPrice?.let. Within that block it uses offerPrice times quantity when an offer exists, and the original price otherwise. A product with only an offerPrice never enters the block, so tvPrice is never set and shows stale text from the recycled view. Rewriting the branch would be a bigger change than needed. The smallest fix is to guard on originalPrice falling back to offerPrice. The inner logic already prefers offerPrice when it is present, so the only new case is offer-only products, and the existing paths keep their behaviour. When neither price exists the text is still left untouched, and I'll update the comment to say so.

For the test, I'll remove original_price from the Coffee beans product in the fake store. Then I'll add it once to the cart, open the cart, and assert that the row's tvPrice reads "$12.00". That probably matches the offer price for one item. A small helper will read tvPrice from the current screen.